The debtor (неплательщики) list shows receipts from every site, not just the controller's own. It should show only the current site's records, both when browsing and when searching. Controllers also need to save a note on a receipt and change its row state, and these changes must persist.

Right now getRecords takes only a query and a state filter. A blank query reads everything through dao.getAllKvits, and anything else goes to dao.searchKvits, so nothing ties the results to a site. The repository interface now declares getRecords with an fsbdvcode first, plus suspend updateStatus(conscode, status) and updateState(conscode, state). This implementation has to follow that contract or it will not compile. I will pass fsbdvcode to site-scoped DAO queries, observeKvits and observeKvitsByPeriod, and leave the mapping and stateFilter handling as they are. The searched value goes into a method named for a period, so I still need to check whether that query really matches the text controllers type. The comment saying a blank query reads every row should become "every row of the site".

For updateStatus, the status string is the controller's note, stored in the notes column through updateKvitStatus. Its argument order (status, then conscode) must match the DAO. For updateState I am delegating to getKvitTotal, and I need to confirm that method actually writes the state, because its name suggests a read. Callers, probably view models, have to supply fsbdvcode. Tests should check that another site's rows never show up, with and without a query. They should also check that a note and a state, once saved, are visible in the emitted list.